The title animation in BaseMenuScreen reads TimingTable fields named `parent` and `size`. These names are misleading. One field holds the graphic being moved, and the other holds its fixed horizontal coordinate. Readers have to guess what they mean. The names should say what the fields are, and behaviour must not change.

TimingTable holds a ScaledGraphic in a field called `parent` and an int called `size`. Every use passes `size` as the first argument to setPosition, alongside a vertical value such as `bottom` or a table entry. So it is plainly the x coordinate. It is not a size. `parent` is simply the graphic being shown, hidden and moved. In BaseMenuScreen, the title's setActive calls and the jump to its end position while inactive all go through these fields. I am renaming them to `graphic` and `x`, and renaming the constructor parameters to match.

This is a rename only. The arguments and branches stay exactly as they are, including the inactive path that sets `x` with `bottom` and the setActive(false) that hides without fading. Since the fields are public, every reader has to change at the same time. That includes IndexedSoundHandler's step and finish positioning and its doc comment. Other classes using TimingTable probably need a check too. While I'm at it, DualIndexSoundHandler's opaque `flag` becomes `rising`. It still needs no new test, since compilation and the existing animation behaviour cover it.